MainActivity is harder to read than it should be. Locals carry one- or two-letter names like v, t, p and xp. Reads of prefs.preferences are wrapped in casts to SharedPreferences that add noise. One doc comment refers to a call named a(), and another comment mentions a W0 step. Neither name matches anything a reader can find. LoginActivity has the same problem with a field called b. The wanted outcome is code with descriptive names, no redundant casts, and comments that describe the code as it is. Behaviour stays exactly the same, so later maintenance carries less risk.

This is a readability pass over MainActivity. The category-cleaning helper holds its working string in v. It substitutes the fallback for a null input, replaces every pattern match, trims the result, and returns the fallback when the result is blank. Several loader paths (selecting a code, the branch for a cached playlist under a different code, and resetSelection) stash currentTask in t before cancelling it. updateHeader holds the player in p, and the home-section path holds it in xp. None of these names says anything. The comment on sharedPrefsLazy says "its a() call", but the field is a Kotlin Lazy, whose accessor is getValue(). The trim comment credits a W0 step, while the code calls StringsKt.trim. Both comments should describe what a reader actually sees.

The other recurring issue is the cast ((SharedPreferences) prefs.preferences). It appears in the refresh path, the favorites and multi-screen re-sort checks, the cache-drop check, the PlayerActivity resume check, sortAndFilterChannels, updateHeader, the rotation text setup and updateDateLabel. Dropping it only compiles if PrefsHolder declares preferences as SharedPreferences. I need to confirm that declaration, and adjust it if it is looser, before removing the casts. Removing them is better than introducing a typed local accessor in each method. The field is the single source, and once it is typed correctly every call site reads naturally.

For the names I pick value, task and controller, rather than inventing more specific ones. They match the declared types (String, SourceLoader, PlayerController) and what the locals hold. I am not changing any logic: the null check on currentTask before cancel, the null-to-fallback substitution, the blank check, and the post of ControllerRunnable to the player's view all stay as they are. The home-section path dereferences the player without a null check, and updateHeader checks it. I leave both exactly as they are, since this pass is about naming only.

Scoping needs a check. In the select-code method, task is declared inside the if block for a cached playlist under a different code. It is declared again at method level after that block returns, so the two declarations do not overlap, just as t did before. In updateHeader and the home-section path, controller lives in separate methods. I still need to make sure value, task and controller do not collide with a parameter or local elsewhere in the same scope. In particular, the category helper's parameters are raw and fallback, so value is free there.

The same cleanup reaches LoginActivity, where the binding field b becomes binding. Its file comment mentions b, and the layout sizing and submitLogin read the card, code input and buttons through it, so every reference has to follow. The field is public, so I have to search the project for other users of .b on LoginActivity. There may be further files using these names that also need updating.

No behaviour is meant to change, so a test should pin down what already holds. A null raw category returns the fallback. A category that cleans to blank returns the fallback. A normal category comes back cleaned and trimmed. Selecting a new code while a load is running cancels that loader, and resetSelection does the same. Each preference-gated path (favorites re-sort, multi-screen re-sort, cache drop, header text, date label) behaves the same with its preference on and off. Beyond that, a clean compile is the main check that the casts and renames are consistent.